The abstract hook that every activity and fragment overrides to supply its content layout is named `start2`, which says nothing about its purpose. Anyone writing a new screen has to read the base class to learn what it returns. Give it a name that clearly says it provides the layout resource, with no change in behaviour.

In BaseActivity's setup, `setContentView(start2())` runs before ButterKnife binds, followed by `loadExtendFields` and `loadCityList`. `start2` is declared as an abstract `@LayoutRes int`, and every subclass implements it to return a single `R.layout` id. The name is unclear and hides the method's role, and the same name also appears on BaseFragment subclasses. I'll rename it to `getLayoutId`, which is the conventional Android name for this hook and matches the `@LayoutRes` annotation. I'll keep it abstract rather than add a default, because every screen must supply a layout. The call order stays as it is, since the comment requires the layout to be set before binding.

Because the method is abstract, every override has to be renamed together. That includes the activities, including BaseSwipeBackActivity subclasses, and all BaseFragment subclasses, whose base declaration probably needs the same rename. Any stale `@Override start2` will fail to compile, so the build itself catches anything I miss. A quick check that a few screens still inflate their layouts covers the rest.